The view fields on the AI label-joint layout binding are named generically (secondFlowLayout, titleText). Those names say nothing about what the views hold. Across the binding classes, the fields should carry names that say what each view holds, for example tagLayout. The concrete TagBinding must keep compiling and bind the same views.

In the base class LayoutAiLabelJointBinding, the field secondFlowLayout becomes tagLayout and titleText becomes clearAll, in both the field declarations and the constructor parameters. TagBinding extends that class and reaches the flow layout through this.secondFlowLayout in two places. The constructor clears the view's tag with setTag(null). The rebind block, guarded by dirtyFlags & 0x39L, passes the view to BindingAdapters.setAiStyleWords together with the style-words map and keyCallback. Once the superclass field is renamed, both references have to point at tagLayout, or TagBinding will not compile.

I only change the reference name. The argument order in the super call stays as it is, so the PowerFlowLayout taken from bindings[4] should still land in the same slot, which is now called tagLayout. The two PowerFlowLayout parameters share a type, so a swap would still compile, and I need to check that the order is unchanged. I should also look for any other code that still uses secondFlowLayout or titleText on this binding. A test should confirm that setAiStyleWords receives the same view it did before.